Roles and mounts each have their own copies of the name, max level and buy price getters, and each has to supply its level table through an override. Callers that handle a role or a mount through the shared base type cannot ask for its name, max level or price. Those details should be available on the shared base, and the subclasses should stop duplicating them.

Right now MyLevelRow is abstract. It holds the id, the current level and the current row, and it reaches its table through the abstract levelTable(). MyRole and MyMount each keep a data object, override levelTable(), and repeat getName, getLevelMax and getBuyCost, all of which just read that data object. Each constructor also has to remember to call setLevelData(level) after it sets data. If it made that call first, levelTable() would run before data was assigned, and since levelTable() dereferences the still-null data, that would fail.

I'll have the base take id, name, levelMax, buyCost, the table and the starting level in its constructor, store them, and call setLevelData itself. It then no longer needs to be abstract, and the getters move up into it. The subclasses resolve their data in a private delegating constructor so the lookup happens only once. MyRole still keeps its data for the advance logic, and MyMount no longer needs a data field. One thing changes in behaviour: name, max level and price become snapshots taken at construction, so I should check whether any code mutates the data objects afterwards. A test should build a role and a mount and check that the getters match the data. It should also check that setLevelData picks row level-1, including at levelMax.